The fullscreen ad state-content class in the ad renderer refers to functions, the unit value and the state flag through package names whose meaning is unclear (sr, er, gs). These are not the Kotlin and coroutines types that the rest of the renderer is moving to. As a result, this class and its neighbours disagree on the types of the callbacks and flags passed between them. Please type the callbacks, the unit value and the framework-version flag with the standard Kotlin function types, kotlin.Unit and the coroutines state-flow type, so the renderer classes fit together.

Today AdStateContent holds its callbacks as sr.b, sr.e_2 and sr.Function0, holds the super-framework-version flag as gs.f1_2, and returns er.Unit. In the fullscreen branch it builds a FullscreenAdViewFactory from those fields, caches it in the composer slot, casts it back to sr.e_2, and hands it to CoroutineUtils.androidView. The neighbouring classes WebViewContent, WebViewRenderLambda and WebViewAdLambda are being moved to kotlin.jvm.functions.Function0/1/2/10, kotlin.Unit and MutableStateFlow. So AdStateContent has to accept the same types, or the values passed between these classes will no longer line up.

I map each alias to the type its neighbours now use. $content becomes Function1, which matches the $content fields in WebViewContent and WebViewRenderLambda. $actions becomes Function10, because the matching callback in WebViewRenderLambda and WebViewAdLambda ($onEvent) is typed that way. $superFrameworkVersion becomes MutableStateFlow, as in WebViewContent, which now reads the value directly from that type. The Function0 and Function3 imports and Unit move to their kotlin packages. The cached view factory is cast to Function1 before it goes to androidView. I keep the field order, the constructor parameter order and the composer slot logic unchanged, so only the types move.

FullscreenAdViewFactory's constructor, CoroutineUtils.androidView and whatever creates AdStateContent must accept the new types. They probably change in the same sweep, but I still need to check each one. The arity of $actions is what I am least sure of, so I want a check that the callers really pass a ten-argument function. A test should build AdStateContent with a MutableStateFlow and Function1/Function10 lambdas. It should then confirm that composing the fullscreen state creates the factory once and reuses it on recomposition. It should also confirm the invoke call returns kotlin.Unit.INSTANCE.